Several lines in the downloads screen run far wider than the rest of the codebase, and sibling screens such as the player, section and playlist-row screens have the same problem. The cases are the composable signature, the status text, the pause/resume condition and handler, the "DELETE n SELECTED" button, the card border expression, the focus-properties call, and the play/delete button modifiers and colors. These lines are hard to read in review and in side-by-side diffs, and they trip the project's line-length checks. The wanted outcome is to wrap them so they fit the width limit, with no change to behaviour, text, focus handling or visuals.

The downloads composable currently declares all four parameters on one line: isTv, playerOpen, onPlay and onBack. Inside it, several expressions sprawl well past a normal line width. One is the status string, which joins status name, percent, KB/s speed and an optional error. Another is the running check, which ORs DOWNLOADING and QUEUED. The pause/resume onClick lambda, the bulk-delete TextButton with its inline Text, and the border color chain on each downloaded card also run long. So do the DownloadedItemFocusProperties call and the colors for the play and delete buttons. Nothing is broken functionally. The problem is purely width, and the other screens touched alongside show the same pattern, so this is a formatting pass across the UI files.

I want a mechanical reflow that keeps every expression's meaning intact. For the signature I put one parameter per line with the closing paren on its own line, which matches how the player screen's signature is being wrapped. For the status text I split the string template into two literals joined with +. The speed piece moves to its own literal, and the error suffix keeps its parentheses so the conditional still applies only to that suffix. I have to be careful that the " · " separator stays at the end of the first literal, so the rendered text is byte-identical.

For running, I break before the || with a continuation indent. Kotlin parses a leading || on the next line as part of the expression, because its grammar allows a line break before ||. A line break before + or - would be a different matter, but || cannot start a statement, so the value is unchanged. The pause/resume lambda just gets its body on its own line. The bulk-delete button moves its Text onto its own line inside the trailing lambda block.

The border's nested if/else chain is the riskiest edit. I keep it as a single expression passed as the second argument to border. The order of conditions stays: selected gives PhoenixConfirmGreen, otherwise focused with cardFocused gives PhoenixRed, otherwise Color.Transparent. The indentation is only cosmetic, and since the whole chain sits inside the argument parentheses, the line breaks can't end it early. The focusProperties call wraps its argument list inside the parentheses. The play button's modifier chain breaks before .onFocusChanged, and a leading dot continues the chain in Kotlin. Both button color calls move containerColor onto its own line.

I considered pulling values out into locals, such as a border color variable or a status-string helper. That would change structure in a pass meant to be a pure reflow and make review harder, so I stay with wrapping in place, as the sibling files are doing. I also leave focus requesters, listeners and click handlers untouched so that TV focus behaviour doesn't shift.

No new test logic is needed, but a check should confirm that behaviour is identical. The status line should render the same string for running, paused and failed tasks, including the error suffix. The PAUSE/RESUME label and action should still follow the DOWNLOADING/QUEUED state. The card border color should still have selected take precedence over focused. The project's lint or line-length check should pass on this file and on the other reflowed screens.